On the very first launch of the app, the side menu shows no NEW badges, even for entries that the server reports as updated. On every later launch the badges appear as expected. A fresh install is when users most need to see what has recently changed, so the first start should behave like any other start. Entries with a newer server update date should carry the NEW mark, and the News entry is a good first check. This should work without the user having to restart the app.

In `UserData`, the method that ends by returning `firstBoot` sets up three things inside the block that reads saved preferences such as `monthlyCourse` into `isMember`: the `menuNewUpdate` map and the parallel arrays `keyArray` and `keyOrder`. The two arrays map local names like "menuUpdateMypage" to API keys like "16". The first-boot path apparently skips that block. That probably leaves these fields unset at first start, so when the server's menu update response arrives, no dates get recorded and no badge is shown. Whether later code silently skips a null map or fails on it still needs a look.

These structures don't depend on anything saved. They are a fixed key table plus an empty map that gets filled from the response. So I'll move their setup after the block closes, where it runs on every path. The other option is to also build them separately in the first-boot branch. That would duplicate the 17-entry tables and invite drift between two copies of a mapping that must stay parallel. I'm keeping the existing comment and order. `keyArray` has seventeen names and `keyOrder` has seventeen keys, and I'm checking that the counts still match after the move. One thing to confirm is whether this method can run more than once per process. If it can, `menuNewUpdate` now starts fresh each call, and I should check that nothing depends on entries surviving from an earlier call.

The test should pin down the case that was broken. It builds the boot intent and asserts that `isFirst` is true, so the run really is a first start. It then starts the top screen, opens the menu, finds the News entry, and expects its `menu_badge` to be `VISIBLE`. The existing tests that open entries over the top screen should still pass unchanged.